UserProfileDependencies types its logger and its lazily built profile state with opaque, unclear types (nj.b_2, wa.i_2), and obtains the logger through nj.c_2.b. The fields should use the standard SLF4J logger and Kotlin's Lazy, so the class is readable and callers work against familiar interfaces.

At the moment the logger field is declared as nj.b_2 and filled by nj.c_2.b(UserProfileDependencies.class). The profileState field is declared as wa.i_2 even though it is assigned LazyKt.lazy(new ProfileStateSupplier()). That call is Kotlin's lazy factory, so its natural type is kotlin.Lazy. The logger factory shape, a static lookup keyed by class, matches SLF4J's LoggerFactory.getLogger. I plan to declare the fields as org.slf4j.Logger and kotlin.Lazy and to build the logger with LoggerFactory.getLogger. I prefer this to adding aliases for the unclear types because it removes the indirection entirely. The existing comment still holds: the lazy value is later cast to OnboardingStep, so ProfileStateSupplier's getNavigationStyle must keep returning one.

Both fields are public and final, so any code that reads them as nj.b_2 or wa.i_2, or calls methods through those types, has to switch to the Logger and Lazy APIs. I still need to find those callers. I also need to confirm that SLF4J is on the classpath. A test should check that profileState.getValue() yields an OnboardingStep and that the logger is non-null.